The navigation directions for the login screen cannot resolve their action IDs. They point at `R.ResourceIds`, which the project's resource class does not provide, so the actions to reset a password or create a new one do not build. They should use the standard generated resource IDs so these navigation actions work again.

Right now `actionLoginFragmentToResetPasswordFragment` and `actionLoginFragmentToNewPasswordCreationFragment` each build an `ActionOnlyNavDirections` from a constant under `R.ResourceIds`. Generated Android code normally takes action and view IDs from the nested `R.id` class, so `R.ResourceIds` is probably not defined and these references do not resolve. The same pattern appears in the other navigation directions and in the view binding classes, such as the dialog and map marker bindings. All of them have to move to `R.id` together, or the module still won't compile. I'll keep the same constant names so each action and view keeps its identity.

I could add an alias class called `ResourceIds`, but that adds a non-standard layer on top of what the build tools already generate. Pointing straight at `R.id` is simpler. There are no behaviour edge cases, because only the referenced constant changes. The navigation graph still needs to be checked so that both action IDs are actually declared. A test should confirm that each directions method returns the expected action ID and an empty argument bundle.